The suspend functions in the address edit view model return nullable API responses: `sendEmailVerifyCode`, `sendMobileVerifyCode`, `submitAddress` and `fetchCsrfToken`. Every caller, including Java tests, has to null-check a value that should always be present. These functions should promise a non-null `ApiResponse`, so that callers handle success or failure through the response itself and not through a null check.

Each of these functions goes straight to the repository: `addAddressVerifyCode`, the address submit call, and `createCsrfToken`. The view model adds nothing that could yield null, so the `?` on the return type is probably left over from a time when the repository returned nullable values. I'll take the nullability off the four return types, and `sendEmailVerifyCode` and `sendMobileVerifyCode` keep the same shape. I won't wrap the results in a fallback or a `!!`. That would hide a real null if one ever arrived, while a non-null signature lets the compiler check the repository.

The same cleanup belongs in the neighbouring view models: `AddressViewModel`'s verify, prepare, modify and delete functions, the order detail functions, and `HomeViewModel.confirmRestore`. That last one should return `ApiResponse<Any>` instead of `ApiResponse<Any?>`. Callers that still use `?.` or null branches on these results need a look, since those checks become dead code or warnings. A test should run each call against a stub server and check that it returns a response object directly. For the email and mobile code requests, it should also check that the right verify type is sent.